Tapping a saved Daily Zen bookmark logs a card-interaction event whose values come from fields the bookmark draft probably no longer carries. The event should be filled from the draft's current fields, so bookmark analytics stay meaningful and the screen still builds.

Right now navigateToBookmark reads cardId, category, template and colorHex off the DailyZenBookmarkDraft. It normalizes the category so that null or blank becomes "Quote", then builds a DailyZenCardInteractedEvent with the source label "Bookmarks" and passes categoryName through unchanged. The draft probably now exposes date, type, cardId and author instead, since elsewhere it is matched by cardId and looked up by date. That means the old reads of category, template and colorHex point at fields that are no longer there. I intend to map the event's slots to the draft's existing fields: the identifier slot from date, the category from type, the template slot from cardId, and the colour slot from author.

I am leaving the blank-to-"Quote" normalization, the selectedIndex read and the event's field order exactly as they are. A test should check that a null, empty or whitespace type logs "Quote", that "Poem" passes through, and which draft field lands in each event slot. I still need to check whether the analytics consumer expects these exact values.